The login callback types and a few helpers across the UI use unclear names, such as `BaseActivity.LoginCallback` and `dispatchMenuEvent`. This makes post-login behaviour hard to follow. Rename them so the names say what they do, and keep the behaviour the same everywhere.

Today this listener implements `BaseActivity.LoginCallback`. On a successful login it hands "menu:share:timeline" to the store activity's `dispatchMenuEvent` and then calls `loadPage`. A cancelled login does nothing. The interface name doesn't say whether it carries success, cancel or both. The helper name hides what it probably does, which is run a page JavaScript function only if the page defined it. The plan is to rename the interface to `LoginResultListener` and the helper to `execJsFuncIfExist`, leaving both bodies alone.

Because the interface is shared, every implementor has to switch together, or nothing compiles. That includes the WAP, force-login, dialog, distribution, red-envelope, community and discovery callbacks. I'm keeping the `onLoginSucess` spelling, since changing it would touch far more code for no gain. A test should check two things: after a successful login the share-timeline function is called and then the page reloads, and after a cancelled login neither happens.